Listener interfaces for player and scan broadcasts (song changed, update, media scan started/finished, purchase completed) are all nested inside `SongBroadcasts`. Classes that only need one callback must import or fully qualify the whole holder class, which makes signatures long and couples everything to one file. Each listener should be usable as its own top-level type.

Today `SettingMenuFragment` implements `SongBroadcasts.MediaScanFinishedListener`, `SongBroadcasts.MediaScanStartedListener` and `SongBroadcasts.PurchaseCompletedListener`. It imports `SongBroadcasts` only to reach those nested interfaces. Other classes do the same thing. The search-lyric activities spell out `com.dorvira.alsongkpop.broadcastreceiver.SongBroadcasts.SongChangedListener` in full, and the lock screen uses `SongBroadcasts.SongChangedListener`. The listener is the real dependency, while the catch-all holder is only incidental. I'm moving each interface into its own file under a `broadcastreceiver.listener` package. That keeps them next to the receivers that call them, instead of scattering them across packages.

In this fragment the job is only to swap the one import for three specific ones and shorten the `implements` clause. The method bodies stay as they are, as long as the moved interfaces keep the same method signatures. That needs checking when I create them. Every other implementer and every caller that dispatches through `SongBroadcasts` has to be updated too, including the receivers, probably. I should also grep to confirm nothing still points at the old nested names. The main check is that the project compiles. Beyond that, a quick check that scan and purchase callbacks still reach this fragment is enough.